When the month option is turned off in the VIP config, the VIP page's pay button does not show the price of the duration that is actually open. For a gold member it should read "¥90 立即开通" for the quarter card, and paying with 支付宝 should create an order for 90. A black-gold member who lands on the black-gold card should see its first open duration, the year, as "¥600 立即续费". The button must match the order the user is about to place.

In `VipFragment`, setup calls `initVipPrivilegeData()`, then `updatePayButton()`, then `initVipCostView()`, and only then `initVipCostData()`. The card-switch path, where `currentCardPosition` is set to 1, uses the same order. So `updatePayButton()` runs before the cost data for the current card has been built. The button probably shows whatever duration was selected before, or a month default, and that is wrong once the month setting has `enable` set to false. The order itself appears to use the real first open duration, which is why the label and the amount can disagree.

The fix is to build the cost data before the pay button in both places. I then build the cost view after both. The old comment put the cost view first because `initVipCostData()` notifies the adapter if it exists. Running it before the view exists probably just skips that notify, and the view is then built from data that is already current, so moving the view later looks harmless. I still need to check that `initVipCostView()` reads the current data rather than relying on a later notify. I'm not changing `updatePayButton()` to compute the first open duration itself, because that would duplicate the selection logic that the cost data already owns. I'll update the comment to state the new constraint: cost data comes before the pay button.

The test disables the month entry under both "low" and "middle". It logs in user 41, opens the VIP page from home, and asserts the "¥90 立即开通" label and an order amount of 90. It then sets user 43's level to "middle" and asserts "¥600 立即续费". That second case covers the black-gold card and the renew wording.